The codebase is littered with redundant casts, fully qualified class names and leftover boilerplate arguments. Examples are the cast on the block entity type passed to the trail ground entity's constructor and its now-unneeded import. It should read like hand-written source, so it is easier to maintain and review.

In TrailGroundEntity the constructor passes `(BlockEntityType<?>) Trailbound.TRAIL_GROUND_ENTITY.get()` to the BlockEntity super constructor. The cast looks redundant, since the deferred holder's `get()` should probably already return a BlockEntityType. Dropping it also leaves the BlockEntityType import unused, so that goes as well. The same noise appears elsewhere in the cleanup: an `(Item)` cast around `Trailbound.BRUSH.get()`, fully qualified `DyeColor` and `BooleanSupplier` names, an empty `CustomPacketPayload[0]` varargs array, and `(byte)` casts on the TrailGroundBlock wear arguments.

I'm removing the cast rather than changing how the holder is declared, because the declaration already seems to carry the right generic type. I still need to confirm that TRAIL_GROUND_ENTITY is declared with a type parameter that satisfies the super constructor. If it is, there's no behaviour change. The check is simply that the project compiles without new unchecked or type warnings, and that trail ground blocks still create their block entity when placed.